Sharing a lyrics (ChangCi) or session image fails when the app's cache directory does not exist yet, for example on a fresh install or after the cache is cleared. The screenshot or share image is never written, so the share silently breaks. Sharing should work whether or not the folder already exists.

In ChangCiShareActivity, the screenshot path deletes any old file and then opens a FileOutputStream on it. The share-image path builds shareImageFile under AppConstants.CACHE_DIR with the fixed name "MyChangCiShareImgcache.jpg" and passes it straight to compressBitmapToFile. Neither path makes sure the parent directory exists. When the folder is missing, opening the stream throws FileNotFoundException, and the try block probably just swallows it. The same pattern appears in ShareSessionActivity before its FileOutputStream on shareFile.

The fix is to call getParentFile().mkdirs() on the target file right before it is written. I am doing this at the write site and not once at startup because the cache can be wiped at any time while the app runs. mkdirs() is harmless when the directory already exists, and it also creates any missing ancestors. Other places that write into CACHE_DIR still need a look for the same gap. A test should delete the cache directory, trigger both share paths, and assert that the image file exists and is not empty.